Tests that start the app in a fresh simulated process through Host still carry activities from earlier tests. When the default night mode is reset, AppCompat tries to recreate those leftover activities, so tests interfere with each other. Each start should begin with no earlier activities tracked.

Host.startApp already resets some static state by reflection and turns a ReflectiveOperationException into an IllegalStateException. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. AppCompatDelegate keeps its own static record of live activity delegates, sActivityDelegates. A night-mode change walks that record and probably recreates or reconfigures each activity in it. In a Robolectric suite, activities from earlier tests stay registered, so resetting the theme reaches back into finished tests. The new notification tests call Host.startApp in @Before, so they would hit this as well.

AppCompat offers no public way to forget delegates, so I clear the static field by reflection before the night-mode call, in the same try/catch style as the reset above it. I cast the field to a Collection instead of a concrete set type, so a change in AppCompat's inner type does not break the cast. The clear has to run before setDefaultNightMode, or the stale activities are touched anyway. A test should start the app twice after building an activity and check that the second start does not recreate the old activity.